On the sellers shop screen, the add-seller button, the Pay button and the dismiss actions of the error, purchase-success, purchase-failed and network-error dialogs each build an inline callback that hand-picks which sellers event to send. That mapping is scattered through this file, and the callbacks are recreated on every recomposition. The slider next to them already uses a remembered, shared dispatcher. These controls should send their events through the project's shared sellers action kinds, so that what each control sends is defined in one place and the callbacks stay stable across recompositions.

Right now `ContentBody` and `AddSellerButton` pass fresh lambdas to each control. The error alert's dismiss calls `onAddClicked(SellersEventType.LOADED)`. The success and failed purchase dialogs both call `onDeleteClicked(SellersEventConstants.dismissLoading)`. The network-error alert calls `onDeleteClicked(SellersEventConstants.toggleNetworkError)`. The add FAB calls `onEvent(SellersEventType.LOADING)`, and the Pay button in `SellersPlan` calls `onEvent(SellersEventConstants.purchase)`. Each of these lambdas is a new instance on every recomposition, and the choice of event is buried at each call site. The slider a few lines above already does things differently: it uses `remember(onEvent) { EventForwarder(onEvent as (Any?) -> Unit, 26) }`, a remembered callback object keyed by an integer.

The project has `app.chart.ActionDispatcher`, which takes an `(Any) -> Unit` and a kind number. As I understand it, the sellers kinds run from 12 to 19. I'll use it the same way the slider uses `EventForwarder`: wrap it in `remember` keyed on the handler, so the callback only changes when the handler does. I'll assign kind 12 to add, 13 to success dismiss, 14 to failed dismiss, 16 to network-error dismiss, 18 to error-alert dismiss and 19 to purchase. The handlers are typed `(SellersEvent) -> Unit`, so each one needs an unchecked cast to `(Any) -> Unit`. I'll put `@Suppress("UNCHECKED_CAST")` on `ContentBody`, on `AddSellerButton` and on the Pay button, and add a short comment naming the kind range. Once that's done, `SellersEventType` is no longer used here, so its import goes and `ActionDispatcher` is imported instead.

I could keep the inline lambdas and just wrap them in `remember`. That would stabilise the instances, but the per-site event choice would stay scattered and wouldn't match the slider. Adding more ad hoc constants to `SellersEventConstants` has the same drawback. Going through the shared dispatcher keeps one table of meanings.

The success and failed dialogs currently send the same `dismissLoading`, but they will now get separate kinds, 13 and 14. I still need to look at `ActionDispatcher` and confirm that both kinds end up producing the event the view model expects on dismissal. Otherwise one of the dialogs may stop closing. The same check applies to kind 18, which must still produce whatever `LOADED` used to trigger through `onAddClicked`, and to 16, 12 and 19. Kinds 15 and 17 go unused in this file, which is probably fine but worth confirming. The retry button keeps its inline `RetryPurchaseClicked` lambda, because that event is handled by the screen and not by the plan's view model, so it doesn't belong in the dispatcher. The cast is only sound if `ActionDispatcher` passes `SellersEvent` instances to the handler. If it passed anything else, the failure would only surface at runtime, so I need to verify what it emits.

The `remember` keys matter. If `onAddClicked` or `onDeleteClicked` change identity, the dispatcher has to be rebuilt, or a stale handler keeps receiving events. Keying on the handler covers that. The slider's existing call stays as it is.

A test should pin down each mapping. Clicking add, Pay, and each dialog's dismiss should deliver the same event to the handler that the old lambdas sent. In particular, both purchase-result dismissals should clear the dialog, and the network-error dismissal should toggle its flag off. A recomposition test that supplies the same handler should also show that the callback instance is reused.